In dark theme, license-colored labels are almost white, because the lightness is set near the top of the range. Licenses cannot be told apart by hue, and normal and high contrast look nearly the same. Dark-theme license colors should keep their hue, be clearly distinct from one another, and stay readable on dark surfaces, with high contrast still lighter than normal.

In LicenseColors, each license color with a hue offset comes from a hue plus a saturation chosen by theme and a lightness chosen by theme and contrast level. In dark mode the saturation is 0.4f, and the lightness is 1.0f for ContrastLevel.High and 0.97f otherwise. With HSL-style lightness, 1.0 is pure white whatever the hue, and 0.97 is close to it. So in dark mode every license with a hue offset collapses to near-white and the hue no longer matters. The comment says dark mode should use higher lightness to stay readable, but these values overshoot.

I'll move the dark lightness to 0.68f for high contrast and 0.55f for normal. Both are light enough for dark surfaces, and high still sits above normal. The light-theme values and the fallback colors stay as they are. I'm only retuning constants, not changing how colors are picked. A test should check that two licenses with different hue offsets give different colors in dark mode, and that high-contrast dark colors are lighter than normal ones.